Dragging the zoomed image in the double-scale image view ignores slow finger movement. If each step is smaller than the touch slop, the image never pans, even after the finger has travelled far. A slow drag should start panning once the total distance passes the slop, and should keep panning until the finger lifts.

Right now the ACTION_MOVE branch computes dx and dy from lastX and lastY. It sets dragging from isBeyondTouchSlop(dx, dy) for that single step, then advances lastX and lastY on every move no matter what. So each event is judged alone. A slow finger produces many tiny deltas, and none of them crosses the slop. The reference point keeps moving forward, so the distance never adds up. A drag that has already started can also stop mid-gesture on a slow frame.

I want two things. First, once dragging is true it should stay true, so the check becomes dragging || isBeyondTouchSlop. Second, lastX and lastY should only advance inside the dragging branch. Until the slop is crossed, the delta is then measured from the point where the touch began, which presumably is where ACTION_DOWN sets lastX and lastY. That needs a look. So does whether ACTION_DOWN or ACTION_UP resets dragging, because otherwise the sticky flag would carry into the next touch.

Tests should pin down three cases: many sub-slop moves that add up past the slop do pan the image, a drag keeps going through small moves, and a fresh touch starts out not dragging.